The lazily built static sample lists used when reading DownloadAdviceCfg (and similar structs) can be observed by another thread while still empty or half-built. If two threads deserialize at once, one may read with an empty or partly filled template and decode appIdList or categoryIdList wrongly. Concurrent decoding should always see a complete sample.

Today readFrom checks whether cache_appIdList is null, then assigns a fresh ArrayList to the static field and adds a 0L element afterwards. cache_categoryIdList works the same way. A second thread can see the non-null field between assignment and the add, skip initialization, and pass an empty list to _is.read as the type template. Because the field is not volatile, it could also see the reference without the element. Either way the element type is missing, and decoding fields 0 and 1 can go wrong.

I build the sample in a local variable, fill it, and only then publish it to the static field. I also make both fields volatile so that publication is ordered. Two threads may still both build a sample, but each is complete and equivalent, so the duplicate work is harmless and needs no locking. The same pattern applies to the other structs' list and map caches. Plain struct caches such as cache_location stay as they are for now. A test should run many concurrent readFrom calls on fresh class state and check that both lists decode correctly.